In the winter park event history menu, events that have their own URLs hide the "My Teams" and "Calendar" group headers. Because header rows are recycled, other group headers sometimes vanish or collapse to a sliver when the list scrolls or refreshes. Every group that should be shown must always appear at its normal size. Only the intended groups should stay hidden.

In getGroupView, a header row that belongs to "My Teams" or "Calendar" gets hidden when eventOwnUrlsModel has hasownurls equal to "1". Its layout params are replaced with a one-pixel-high AbsListView.LayoutParams, and its visibility is set to GONE. Nothing ever undoes that. When ExpandableListView hands the same view back as convertView for a different group, the method only rebinds the text and image. The row then stays GONE at one pixel, so a normal group disappears. The existing comment already admits that visibility is never reset.

My fix is to undo both changes on every bind, before the hide check runs. Resetting visibility to VISIBLE alone is not enough, because the one-pixel params would still be there. I could build fresh MATCH_PARENT/WRAP_CONTENT params instead, but the inflated row's real height comes from the header layout. So I plan to capture the params right after inflating and keep them in the view's tag, then restore them on each call. This only works if nothing else uses the tag on these header views, and the file still needs a check for that. The hide branch stays as it is, and the comment gets updated. A test should turn on hasownurls, scroll or notify the data set so a hidden header's view gets reused for another group, and check that the group shows at full height and is VISIBLE.